Calls that play sounds across the game pass bare integers such as 1, 2, 6 or 14, so nobody can tell which effect plays without checking the sound loading code. I want every call to name its sound. The sounds heard must not change.

In the main menu, onClick plays sound 1, the mute toggle plays sound 2 when sound is turned back on, and displayStats plays 14 when highest_level is 0 and 6 otherwise. A comment is the only thing that explains those last two. The same problem shows up in GameActivity, GameView, Player and the item classes. I am giving each id a named constant on SoundManager and using it at every call site. Then the 14/6 comment can go, because STATS_VIEW_FAIL and STATS_VIEW_PASS say what it said. I am not moving to an enum or changing the playSound signature, because that would touch SoundManager's loading and pool code when readability is all I need.

The main risk is mapping a name to the wrong number. The mute toggle used id 2 and not 1, so it probably needs its own constant, SOUND_BUTTON_CLICK, separate from BUTTON_CLICK. I still need to check SoundManager to make sure each constant equals the old integer and that none of the names clash. A test should confirm that every call site passes the same id as before, and that the mute path still plays only when not muted.